Collecting and uncollecting vinyl albums behave backwards. Calling addCollect on an album that isn't collected does nothing and never calls the callback. Calling it on a collected album removes it and reports 6. removeCollect does the opposite: it adds a missing album to the front and reports 5. The doc comments describe the same swapped behaviour. Adding should collect, removing should uncollect, and each should report the matching result so the UI and listeners stay correct.

Today addCollect looks up the album's index in collectedAlbums. If the index is in range, it removes the entry. If the index is -1, it returns early without calling cb. Otherwise it dispatches refresh to listeners and calls cb.onResult(6). removeCollect does the mirror image: an in-range index makes it return early, and -1 makes it insert info at position 0 and then report 5. The two bodies were simply crossed, and the Javadoc on each method describes the other one's intended behaviour. So the fix is to swap the branch logic, the result codes and the comments. addCollect should return early when the album is already cached and otherwise do add(0, info), then refresh and report 5. removeCollect should remove at the index, return early on -1, then refresh and report 6. Renaming the methods instead would be smaller, but callers almost certainly rely on the names meaning what they say, and the codes 5 and 6 probably carry that meaning for them too.

Edge cases stay as they are. A duplicate add is a silent no-op, and removing a missing album is a silent no-op with no callback. cb is still not null-checked. The index lookup and the listener dispatch around it keep their current shape, though callers should be checked in case any were written around the inverted behaviour. Tests should add a new album, then re-add it, then remove it, then remove it again. They should pin down list order, refresh dispatch and exactly which code each call delivers or withholds.